The checksum callback picks out the whole-file SHA-256 checksum by comparing against the bare number 8. One place explains this in a comment and the other two do not. The magic number is hard to read and easy to get wrong. I want all three branches to name the checksum type they select, using the platform's own definition, so the intent is clear and cannot drift.

ChecksumCallback implements PackageManager.OnChecksumsReadyListener and has three branches. Each loops over the list of ApkChecksum objects and acts on the entry whose getType() equals 8. The first branch encodes the value through ByteEncoding.STANDARD.compact() into objectRef. The second writes hex digits, high nibble first. The third encodes the value and passes it to receiver.accept. Only the first loop carries a comment saying that 8 means the whole-file SHA-256 checksum. A reader of the other two has to find that out somewhere else. If someone edits one literal, the branches could quietly start selecting different checksum types.

The Android SDK defines this value as Checksum.TYPE_WHOLE_SHA256. I'll import android.content.pm.Checksum and use that constant in all three comparisons. Once the constant names the type, the comment in the first branch says nothing extra, so I'll drop it. A private constant inside the class would also get rid of the repeated literal, but it would copy a value the framework already owns. Referring to the framework constant keeps a single source of truth.

Behaviour shouldn't change. The constant is a compile-time int, so it compiles to the same comparison as before. Nothing in the loops, the encoding or the hex writing changes. A test could feed each branch a list that mixes a TYPE_WHOLE_SHA256 entry with entries of other types. It should check that only the SHA-256 value is encoded, hex-written or passed on, and that the output is the same as before.